The organization seal-making screen has an "apply for legal representative seal" entry, but tapping it does nothing. Tapping it should open the legal-seal application screen for the organization being worked on, so users can reach that flow from here.

In OrgMakeSealActivity's setup, the filters and text watcher on etNo, the seek listener on sbWidth, and the safe click listener on btnConfirm are all wired up. binding.applyLegalSeal gets no listener, so the button is dead. The fix is to give it a click handler that starts ApplyLegalSealActivity and passes along which organization is meant. I'll put the orgId from orgInfo into a Bundle under the key "orgId" and launch with ActivityUtils.startActivity(extras, ApplyLegalSealActivity.class). ActivityUtils is probably already used for navigation elsewhere in the project.

orgInfo may still be null when the user taps, for example if it hasn't loaded yet. I'll guard for that and pass a null orgId instead of crashing. ApplyLegalSealActivity then has to cope with a missing orgId, and that needs a look. I'm using a plain click listener, not setSafeClickListenerDefault. A double tap could open the screen twice, which is acceptable for simple navigation.

A test should tap applyLegalSeal and check two things: the next activity is ApplyLegalSealActivity, and its "orgId" extra equals the organization's id.